An alert notification stops working once the forecast behind it has been refreshed. It is shown for a stored forecast. If that forecast is saved again before the user taps the notification, which periodic updates make likely, the tap no longer leads to the alert's address. Tapping should still open the main screen with that alert, however many refreshes happen in between. Separately, the daily summary text for an address should put the temperature range right after "today", in parentheses, followed by the summary. It should no longer trail the summary.

In this test class, `insertWithWeather` inserts an address and builds the forecast JSON inline inside the call to `saveWeather`. That JSON has six hourly entries, two days and an optional alert. The alert test calls `AlertNotification.show` and then inspects and taps the notification straight away. Nothing happens to the stored forecast in between, so the test can't catch what goes wrong when a refresh lands in that gap.

The cause is in `AddressDataSource.saveWeather`, which writes with `insertWithOnConflict` and `CONFLICT_REPLACE`. A replace conflict deletes the old row and inserts a new one, so a refreshed forecast probably gets a fresh row id. The alerts find their address by that id, so one shown earlier then points at nothing. I could change how alerts locate their address, but that spreads into the notification and main-activity code. It is simpler to keep the row stable. I'll update the row matching `address_id` and `time`, and insert only when the update touches zero rows. The `time == 0` branch still calls `refresh()` afterwards, so the in-memory addresses keep their latest forecast either way. One edge to keep in mind: the first save for an address and time must still insert, which is why the fallback to `insert` is there.

For the test, I'll pull the JSON building out into a private `forecastJson(temperature, alert)` helper. `insertWithWeather` keeps its signature and just saves what the helper returns, and the test can re-save the identical forecast later. In the alert test I'll keep the alert string in a local. Then, after `AlertNotification.show` and before reading notification `5000 + id`, I'll call `saveWeather(id, 0, forecastJson(50, alert))` to stand for a refresh. The title must still be "Flood Watch", and tapping must still open `MainActivity` with the alert. The notification's intent probably carries the weather row id, so the refresh must not change the id it resolves to.

The daily summary also changes format elsewhere. It becomes "Paris today (15°C / 5°C): Rain all day" instead of "Paris today: Rain all day, 15°C / 5°C", so the assertion on the single view in the window manager needs the new expected string. The formatting code and its string resource still need a look, so the test and the app agree on the parentheses and colon.